The latency tracker is out of step with the rest of the stream code. The player and connection manager now measure sample and format times by their end time in milliseconds and look up frame listeners per connection through the connection manager instance. The tracker still reads the old timestamp value and the old static listener registry. It also has nowhere to store the gap between the last two frames sent to the video decoder. Latency, the start-delay measurement and frame ready/dropped callbacks need to use the same time base and listener source as the player.

Right now `LatencyTracker` takes `getTimestamp().value()` in four places. In `onRead` it uses it to fix `startTimestamp` and to decide when the target delay has been reached. In `onSend` it uses it to compute latency against `connection.getLatestFormat()`. It finds the `FrameListener` through `BuildInfo.registry.listenerFor(connectionId)`. The player code now uses `getEndMs()` on formats for its base time and its cache length. The connection manager is a singleton, `BuildInfo.INSTANCE`, that keeps a frame listener for each session. If the tracker keeps reading a different time value, its latency stops matching what the player buffers. If it keeps using a separate registry, it may find no listener at all. I'll switch every timestamp read to `getEndMs()` and fetch the listener with `BuildInfo.INSTANCE.getFrameListener(...)`. The old accessor and registry probably no longer exist, but I should confirm that.

I'm keeping the logic itself unchanged. `onRead` still starts measuring on `SHOULD_START`. It still finishes once end time plus 100 reaches `startTimestamp + targetDelay`, and then sets `targetDelay` to the delay actually observed. `onSend` still adds `offset`, reports a ready frame below 200 ms and a dropped frame below 500 ms, sends nothing at or above 500, and checks the listener for null. I'm not adding clamping or new thresholds, because the goal is agreement with the player, not new behaviour.

The video decoder path also wants to pass in the interval between the last two frames it queued. I'll add a small `add(long deltaMs)` that stores the latest value in `frameIntervalMs`. It keeps only the last value, so there's no averaging and no check for negative or zero gaps. Any caller that needs smoothing has to do it itself. I still need to find where the player's frame timing would call it.

Tests should cover several cases:
- `onRead` after `SHOULD_START` records the sample's end time.
- `onRead` reaches `DONE` exactly at the +100 boundary.
- `onSend` computes latency from end times plus the offset.
- The ready and dropped callbacks fire just below 200 and just below 500.
- Nothing is called when no listener is registered for the connection id.